StartAppTest prints the start screen's texts and saves a picture of it to target/start.png, but it never checks which screen it landed on. Writing the picture can also fail when the target directory does not exist yet. The test should fail whenever the app does not start on Splash, and the screenshot should always be written.

Right now StartAppTest gathers the visible texts from the root view and prints them together with the activity's class name. It then draws the root into a bitmap and writes it through a FileOutputStream to target/start.png. Nothing in it asserts anything about the screen, so a start that ends up on the wrong activity would still pass. Other tests now cover the launcher handing off to Splash. This test should pin the end point too, with assertTrue that the activity is an instance of com.pelnemex.wrap.scan.activities.Splash. I put that check before the drawing, so a wrong screen fails with a clear message instead of quietly saving a misleading picture.

The PNG write assumes target/ already exists. When the test runs in a clean tree, or from a working directory where it is missing, the stream throws FileNotFoundException, which hides the real result. Calling mkdirs on the file's parent first fixes that, and it does nothing when the directory is already there.